The new-construction units list shows nothing when a project's ad detail is a plain PTS detail. It only shows units when the detail is the combined PTS-and-PTSF model. The list should show the units of any PTS-type new-construction ad, whatever sub-form it takes. Today those buyers see an empty list.

Right now `units` in NewConstructionUnitsViewModel combines a one-shot read of `newConstructionSubject` with `snapshotFlow { sortOrder }`. It casts `adDetail` to `AdDetailPtsAndPtsf` and falls back to an empty list when the cast fails. So any detail that isn't an `AdDetailPtsAndPtsf` silently produces no units. The model side is being reshaped around `AdDetailPts`, probably as the common type that carries `units`, and the combined type either goes away or derives from it. I'll cast to `AdDetailPts` instead of adding a second `as?` branch per subtype, so the view model doesn't need to track every variant. I'll also update the KDoc, which names the type that is accepted.

Other places in the project that cast to or import `AdDetailPtsAndPtsf` still need a look, along with the parsers that build these models. The null-subject and wrong-type paths must keep giving an empty list. Tests should pin down three things: units appear for an `AdDetailPts` detail, the list is empty for a null value and for a non-PTS detail, and re-sorting still emits when `sortOrder` changes.